DressActivity, along with other screens, still relies on an old LoginManager import, TwoBtnDialog callback names, and a user view-model method that no longer match the shared login, dialog and user APIs. It needs to follow those current APIs so the module builds and the recharge prompt still behaves as before.

Today DressActivity imports LoginManager from app.common.dress.core.login. Its TwoBtnDialog listener overrides onConfirm and onCancel, and it calls userViewModel.refresh() when setup finishes. The same wiring has drifted across several screens. Some of them import LoginManager from different packages, and the dialog callbacks have names like onConfirm, onCancel and onLeftClick. The shared pieces now converge on app.login.LoginManager. The dialog callbacks become position-based: onFirstButtonClick and onSecondButtonClick. The user view model moves to loadCurrentUser. I change this file to match rather than add adapters or keep aliases, so every caller speaks one vocabulary.

The important part is mapping meaning onto position. The old confirm action, which dismisses and then calls openRecharge, must become the second button. Cancel, which only dismisses, becomes the first. HomeFragment, GoodsActivity, StoreSuitItemActivity and GuideActivity map the same way, and the remaining changed files still need a look. A test should pin down that tapping the second button dismisses the dialog and opens recharge, and the first button only dismisses it. It should also check that the user load still fires after the fragment commit.